On the "我推荐的会员" (recommended members) screen, tapping a member does nothing, so nobody can open that member's detail page. A tap on a member row should open the detail for the member that was tapped, not for one of its neighbours.

The activity already has an onItemClick that casts the tapped row to RECOMMEND_MEMBER and starts RecommendMemberReActivity with its reg_user_id. Nothing ever calls it, though, because the list never registers the activity as its click listener. So part of the fix is to call setOnItemClickListener(this) in onCreate, next to setAdapter. Once taps arrive, the index math is also wrong. The position counts every header in the list: the pull-to-refresh header and the one added in onCreate. Subtracting 1 from it therefore points at the wrong member.

I could subtract the header count instead. Asking the AdapterView for getItemAtPosition(position) is better, because it maps the position through the list's own headers. It also returns null for a header, and the existing null check covers that case. A test should check that tapping the first member passes that member's reg_user_id, and that tapping a header starts nothing.